Recordings sometimes never reach the listener, and recordings made back to back get mixed up. If the microphone is released while the reader is still waiting on a read, and that read fails, stopping can leave the recording waiting forever, so the listener is never called. If a new recording starts right after the previous one stops, sound meant for one can end up in the other. Each recording should always be delivered exactly once, with only its own sound. This matters because users lose or misfile voice messages and warnings.

Today the reader thread in startRecording works through the AudioRecorder fields on every pass. It loops while aIsRecording is set, reads from aAudioRecord and adds chunks to aDataToEncodeQueue. When the loop ends, it uses aEncodingThread to discard the recording or to hand getEncodedRecording to the listener. The EncodingThread decides it is finished by checking that aIsRecording is false and that aDataToEncodeQueue is empty. Otherwise it blocks in take(). Everything depends on shared fields that the next startRecording overwrites.

That causes two failures. First, suppose the encoder has emptied the queue and is blocked in take() when stop happens. If the released recorder's last read returns ERROR_INVALID_OPERATION, the reader queues nothing. The loop ends, but nothing ever wakes the encoder, so it never rechecks aIsRecording. getEncodedRecording probably waits for the encoder to finish, and in that case the listener never gets called. Second, if startRecording runs again before the old threads finish, aIsRecording is true again and the fields point to the new recorder, queue and encoder. The old reader keeps going, reading the new recorder into the new queue. The old encoder takes chunks from the new queue. When the old reader finally ends, it delivers whatever the new encoder holds. The two recordings steal each other's sound.

My fix is to pin each recording's objects when it starts. Before building the Runnable, the reader captures final locals for the recorder, the queue and the encoder, and uses only those. Its loop also ends once aAudioRecord no longer refers to its own recorder, so a newer recording retires it. The EncodingThread takes its own queue when it is constructed. That works because aDataToEncodeQueue is assigned just before new EncodingThread(). The encoder stops relying on aIsRecording and uses a volatile per-encoder flag that its own reader sets once it has queued its last chunk. To handle an encoder already blocked on an empty queue, the reader sets that flag and then adds an empty chunk, so take() returns and the loop checks the exit condition again. The order matters. The flag is written first, so when the encoder wakes on the sentinel it sees the flag, and once the queue is empty it finishes.

I also considered two other options. One is to join the old threads inside startRecording, but that would make starting a recording wait on the previous encode. The other is to poll the queue with a timeout, which adds latency and still reads shared state. Interrupting the encoder would lose the tail of the recording. A per-recording end signal plus a wake-up chunk is the smallest change that keeps draining intact.

There are edge cases. The empty sentinel goes through pEncoder.encode with a zero-length array, which I expect to be harmless, though the Encoder still needs a check for that. Read results other than ERROR_INVALID_OPERATION are still queued as before. The null check in the reader now tests the captured recorder, which is non-null in practice, so it hardly matters. The comment about setting aIsRecording before the thread starts now refers to the reader's loop rather than the encoder.

The tests should pin down both failures with Robolectric's ShadowAudioRecord. In the first, reads fail with ERROR_INVALID_OPERATION once the record is no longer initialized. The test stops a recording and waits until the listener receives a non-empty stream. In the second, the test records one type, stops, and immediately records a second type for a longer time. It then checks that each delivery's byte count matches its own duration, within a tolerance, so chunks that leaked from one recording into the other would show up.